On the playlist screen, signed-in users get the wrong behaviour for their server-side playlists. Tapping play builds the queue from locally stored song rows, picked by position, so the wrong songs, or none, can play. Deleting a song from the per-song menu only touches the local copy, so the song stays on the server and comes back on reload. Signed-in users should hear exactly the list they see. Deleting from the menu should remove the song on their account. It should not drop them into multi-select edit mode. Signed-out users should see no change.

The fragment starts playback in two places. Each builds a PlaylistInfo and sets DataSource.playList, whose numOfSongs comes from songLists1. Each then always creates a SongListPlayQueue, and the comment at the first site says that queue is built from the raw rows in localSongLists at the same index, not from songLists1. That works for a local playlist. For a signed-in user, songLists1 holds the server list shown on screen, and localSongLists probably does not line up with it. So the queue can hold other songs than the ones listed, or the index can point at the wrong entry. In the same way, showOperatDialogNew wraps the chosen song in a one-item list and always calls deleteSongList, the local path, even though the class already has delSongByUser for server removal.

For play, I'd branch on isLogin. Signed-in users get a queue from SyncBeans.initPlayList(playList). My reading is that it builds from the PlayList, whose contents come from the shown songLists1, but I still need to check that it takes its songs from there. Signed-out users keep the current SongListPlayQueue. At the second site the variable is typed SongListPlayQueue, so it has to widen to PlayQueue to hold either result. I need to check that nothing below it calls SongListPlayQueue-only methods. In the dialog, I'd call deleteSongList when not signed in and delSongByUser when signed in. I'd rather not teach deleteSongList about the server, because the local and server paths refresh differently and delSongByUser already does the server call and reload.

Reusing delSongByUser from the dialog exposes a side effect. On status 200 it calls onLoadList and then, whenever the adapter exists, setCheckAlls(false) and switchShow(), which flips edit mode. That fits the multi-select delete, where the user is already in edit mode. From the single-song dialog, though, it would push the user into edit mode. I'd guard the clear-and-switch on showCancel, which probably marks edit mode as on, so it only runs when leaving edit mode. The method comment should then say it leaves edit mode if on, and the dialog comment should describe both delete paths. The multi-select path should be unaffected, as long as showCancel is true there. I should confirm that.

Edge cases: a null song still just closes the dialog, since that check comes before the branch. A non-200 body still shows the remove_failed toast. The success toast and onLoadList still run whether or not edit mode was on. Both play sites need the same branch so the two entry points agree.

Tests should pin down several things. For a signed-in user, playing from either entry point queues the displayed server songs and starts at the tapped one. Deleting via the dialog hits the server removal, reloads the list, and leaves edit mode off. Multi-select delete in edit mode still clears the checks and exits edit mode. For a signed-out user, both play and dialog delete behave exactly as before.